When a new AdMob banner (standard or adaptive) replaces an earlier one in a container, the earlier banner is only detached from the view tree and never destroyed. A banner that fails to load and was never shown is also left alive. Over repeated reloads these leftover ad views build up and keep holding resources. Every banner that is no longer in use should be properly released, while a banner that is only refreshing in place keeps running.

In both the standard and adaptive banner paths, the onAdLoaded handler calls viewGroup.removeAllViews() and then adds adView2. Whatever banner was in the container before is dropped without destroy(). The code already has a destroyAdView(viewGroup) helper, so I'll call it just before removeAllViews(), but only when viewGroup.getChildAt(0) is not adView2. A banner that refreshes itself fires onAdLoaded again while it is already in the container. Destroying it there would kill the live ad, so that case has to be excluded. I chose this over destroying unconditionally, which would break refresh, and over keeping a separate field for the current banner, because the container itself already records which banner is current. The Facebook helper gets the same guard.

In onAdFailedToLoad, a banner whose getParent() is null never reached a container, so nothing else holds it, and I destroy it. A banner that already has a parent is a refresh that failed, so it stays. Tests should check four things: replacing a different banner destroys the old one, a same-view refresh destroys nothing, a failure before attach destroys the new view, and a failed refresh leaves the shown banner intact. I should also check that destroyAdView copes with an empty container.